When a screen holds more than one gesture-lock view, a view can check a drawn pattern against another view's password, so a correct pattern can be rejected. The drawn pattern and passwords also show up in the log. Each view should judge only against its own password, and no pattern should be logged.

The existing tests cover a single gesture view. One draws a wrong pattern and checks that the result carries the drawn digits, "1478", with code 0. I suspect the password is held in state shared across views, probably a static field or a singleton that the view manager writes on each prop update. If so, the second view's password overwrites the first's. The pattern or the expected password also seems to pass through a debug log call. I plan to keep the password on the view instance, so the prop setter writes only to the view it targets. I also want to drop or scrub any log line that carries digits, rather than masking them in one place and missing another.

The new test builds a first view with "1235", then a second with "7896" before drawing anything. That order is the case that would expose shared state. It then draws 1, 2, 3, 5 on the first view and expects code 1. It also scans every ShadowLog entry for either password string. This needs assertFalse and ShadowLog imported.